The consents screen's injector doesn't fit the naming the screen now expects. The view asks it for a presenter through `presenter()` and binds itself through `inject(view)`, but the injector still calls these `createPresenter()` and `bindView()`. Until the names line up with the consents contract's injector interface, the screen can't build. The injector should behave exactly as it does today under the new names.

Right now DaggerConsentsContract_Injector implements ConsentsContract.Injector with createPresenter(), which fetches the six services from SdkProvisions one at a time. If any of them is null it stops before the later ones are fetched or a presenter exists. Otherwise it returns a new ConsentsPresenter. bindView(ConsentsView) has an empty body. The ConsentsView fragment now calls injector.inject(this) in handleViewArguments and injector.presenter() from its own createPresenter() override. So the interface methods are probably being renamed to presenter() and inject(), and this class has to follow. I'm only renaming. The fetch-and-check order, the empty binding method and the Builder's provisions requirement stay as they are. The class doc and the comment in build() mention createPresenter(), so they get updated too, otherwise they would point at a method that no longer exists.

The ConsentsContract.Injector interface itself still needs a look to confirm it declares exactly presenter() and inject(ConsentsView). TrustContactCardView still calls createPresenter() on its own injector, so I won't assume the renamed names apply project-wide. A test should check that presenter() returns a fresh ConsentsPresenter on each call when every service is present. It should also check that a null service stops the method before any later service is fetched, and that build() without provisions still fails.